In the shared file-handling activity base class, several fields and methods carry names that say nothing about what they actually hold or do. A flag named as if it controlled hidden files holds the mute-sound preference. A flag named as if it were an auto-save switch holds the "speak TTS on change position" preference. The audio-focus machinery is named as an auto-save timer with a tick and an auto-snooze initializer. Anyone reading or extending these activities is misled about what each value controls. Names across the base class and its subclasses should match the preferences and behaviour they represent, and nothing else should change.

Today the base class loads preferences into fields whose names are misleading. `showHiddenFiles` is set from `prefs.isMuteSound()`. `autoSave` is set from `prefs.isSpeakTtsOnChangePosition()`. `autoSaveEnabled` comes from `prefs.isAudioManagerHelp()`. `autoSaveTimer` is actually an `AudioFocusHelper`, and `startAutoSave` builds it with a callback that forwards a focus loss to `onAutoSaveTick`. `initAutoSnooze` sets the flag and requests focus only when it is on. `releaseAutoSaveTimer` abandons focus if the flag is set and always nulls the field. None of this is an auto-save or a timer. The names probably predate the feature they now describe, and they make subclass code like `panelManager.configure(showHiddenFiles, ...)` look wrong when it is actually correct.

I'll rename each to match its preference. The fields become `muteSound`, `speakTtsOnChangePosition`, `audioManagerHelp` and `audioFocusHelper`. The methods become `initAudioFocus`, `requestAudioFocus`, `onAudioFocusLost` and `releaseAudioFocus`. I considered keeping the old names and adding comments, but the subclasses read these fields directly in comparisons and toggles, so a comment at the declaration would not help at the point of use. A pure rename is the smallest change that fixes the confusion. I am deliberately not touching the logic. The null check after construction stays, as do the guarded abandon and the try/catch with logging. The order in `afterSetContentView` and `onDestroy` also stays.

The renames cross class boundaries, so the subclasses must move in step. `BaseTextActivity` compares all three flags against fresh preference values when preferences change. It also gates `onSpeakRequested` on the speak flag and passes the mute flag to `MicController.configure`. `DrawerMenuActivity` restores the play-on-change-position checkbox from the speak flag and writes it back on toggle, and its comments name the field, so those need updating too. `ExperimentalActivity` reads and clears the mute flag in `disableMuteSound`. `VttvActivity` overrides the focus-loss hook, so its `@Override` must follow the new name. If it didn't, the annotation would at least fail the build rather than silently stop being called. Any other subclass overriding `initAutoSnooze`, `releaseAutoSaveTimer` or `onAutoSaveTick` still needs a search before I finish.

The main edge case is a subclass overriding a protected method without `@Override`. After the rename such an override would compile but never run. A project-wide search for the old identifiers covers that, including string mentions in comments. The fields are protected or private, so reflection or serialization by name is unlikely, but I'll check.

Tests should pin down that behaviour is unchanged. With audio manager help on, losing focus should reach the subclass hook, which in `VttvActivity` calls `openOfflineInfo`. With the option off, no helper should be created and release should not throw. The menu checkbox should reflect and update the speak preference across menu rebuilds. Toggling mute in preferences should still be detected as a change and reported with the mute-sound message.